The static setters in FolderContentBinder have names that do not match what they assign. For example, setSourceRepository writes progressListener, and setEventBus writes taskManager. Anyone reading the injection code, or wiring it up, has to open each method body to learn which field it sets. Each setter should be named after the field it writes, so call sites read correctly and mistakes are easy to spot.

Each static method in FolderContentBinder takes a FolderContentFragment target and one value, and assigns that value to exactly one field. The bodies are correct, but the names are misleading. setDialogRouter sets analyticsTracker. setNavigator sets screenName. setViewTracker sets fileRouter. setActionViewModel sets actionDispatcherFactory. setFolderViewModel sets contentViewModelFactory. setSourceRepository and setEventBus set progressListener and taskManager. I will rename each setter to set plus the field name, for example setProgressListener, setScreenName and setTaskManager. I will not touch the bodies or the parameter types, so the behaviour stays identical. This is just renaming, not changing the mechanism. The injector classes for MainActivity, RecentFiles and BaseSearchTab are being cleaned up the same way, so this keeps the binders consistent.

Every caller has to move to the new names. That probably includes the generated component's inject method for this fragment in CoreComponentImpl, and I still need to check for any other call sites. A missed caller would fail to compile, so the build will catch it. Because each setter writes a separate field, the call order stays irrelevant. Values are still stored as given, null included. A test should call each renamed setter on a fragment and check that only the matching field changes, with other fields untouched.